The checkable-object-list screen of a point is hard to maintain because its view methods have parameter names that say the wrong thing. A delay in milliseconds is called a state, a visibility flag is called a position, the "all checked" flag is called refresh, a standard's result and risk level are called place and risk, and the method that prepares the select-all icons is named as if it set up the action bar. The contract's comment also describes signatures that do not exist. Names and comments should match what each value actually is, with no change in behaviour.

Today VacantObjectFragment implements the view side of VacantObjectListContract, and almost every parameter name there misleads. delayExit(int state) just forwards the number to vacantObjectActivity.delayExit, so it is a delay, not a state. setDeductionVisible(int position) passes its argument straight to binding.bottomLayout.setVisibility, so it is a visibility constant. setCheckAll(boolean refresh) picks allSelectDrawable or cancelSelectDrawable, so the flag means everything is checked. submitResult names its last two strings place and risk, while they feed saveTaskStandardCheckResult as the standard's result and its risk level; submitResults calls its second string stId although it carries the batched results. initActionBar only loads and sizes the two select icons.

The contract is worse: its interface parameters have names like errorMsg, checkedNumber, taskId/pointId/pointName, content/visitorInfo that belong to unrelated methods, and its class comment talks about a getVacantObjectList with four strings and a setCheckAll that receives a list, neither of which matches the declared methods. Someone reading the interface alone would pass the wrong values.

I want a pure rename. Parameter names in Java are not part of a signature, so aligning them between the interface and the fragment changes nothing at runtime. The one real signature change is the method name: initActionBar becomes initIcons in both the contract and the fragment, which means the presenter's init(Bundle), which calls it first, has to be updated too; I should search for any other caller or implementer of the contract before renaming. I keep the meaning of every method body identical, including the order of arguments into InspectionPlanApi, so results still reach the same request fields. I also rewrite the class comment to describe what submitResult and submitResults actually send, rather than restating the old, wrong claims. Other contract methods such as getObjectList and setObjectList get corrected names too; the fragment's implementations of those still need a look so the names match there as well.

Since behaviour must not move, the test is mainly that the project compiles with the renamed method and that the screen acts as before: the select-all icon toggles, the bottom layout shows and hides, and single and batch submissions send the same values to the same API calls.